When a screen backed by UserViewModel goes away, any marketing-block or material request still in flight keeps running. Its callback then writes into LiveData that nobody observes anymore. The same happens in the other network-backed view models. Requests started by a view model should stop when that view model is cleared, so that no work and no references outlive the screen that asked for them.

Today UserViewModel fires two Single requests, one for the marketing block list and one for the material list, through singleIOToMain. Each request uses an observer whose onSubscribe calls super and then posts a loading state. The Disposable handed to onSubscribe is never kept anywhere, and the class does not override onCleared. So once the owner is destroyed, nothing can cancel these calls. The callbacks still run and call setValue on mMarketingBlockList or mMaterialList. They also hold the view model through the anonymous observer. The fix is to keep one final CompositeDisposable on the view model and add each d to it in onSubscribe. That is the point where the disposable first shows up, and the observer subclass already overrides it, so there is no need to change RxUtils or the call signatures. In onCleared I dispose of everything with clear rather than dispose. The view model is finished either way, and clear also empties the container.

The same pattern has to go into RefuelViewModel, WebViewModel, FlashSaleViewModel, MainViewModel and the order and withdrawal view models. A test should start a request that never completes, call onCleared, and check that the source was disposed and that the LiveData gets no further value after the loading state.